The shape helpers in app.ui are misnamed. ThemeColors and its primaryColors, secondaryColors, tertiaryColors and defaultColors members all return Compose Shapes (card, pill, control, circle), not colours. Call sites read as if they pass colours, which confuses anyone styling components. The names should say what they return.

ThemeColors holds a circle Shape constant and three functions that read AppShapes.INSTANCE on every call and return getCard, getPill and getControl. Nothing about them is a colour, yet callers pass ThemeColors.tertiaryColors() into a background modifier next to a real colour from n0.B_2.b(accent, 0.5f). At a glance that looks like two colours, which is misleading. I am renaming the class to ThemeShapes, with members circle, card, pill and control that match the AppShapes getters. Only the names change: behaviour stays the same, including the per-call read from AppShapes.

Every caller has to move with the class. That means this screen lambda (tertiary becomes control), the snackbar call (primary becomes card), the two group-swatch menus (defaultColors becomes circle), the tab card front and body, the stats card, and the aliased imports cardShape and chipShape. Any other reference in the project still needs a search. A compile is the real check. Tests would mainly confirm that each new function returns the same AppShapes value the old one did.